JavaScript bridges turn data into and out of JSON through calls like `SettingsHolder2.getSettings().a(...)` and `.b(...)`. Nobody can tell from reading them that these are plain JSON conversions. Serialization in `WebWindowBridge` and the other bridges should read as ordinary Gson use, with the JSON exchanged with web pages unchanged.

Right now `windowInit` turns its `profileName` string into `WindowAttributes` by calling `SettingsHolder2.getSettings().a(profileName, WindowAttributes.class)`. The window-list method builds its result string with `.b(l)`. Those single-letter methods probably wrap Gson's `fromJson` and `toJson`, given the `JsonSyntaxException` handling in `StbJsBridge` and the `TypeToken` argument in `PvrTaskBridge`. But nothing in the name says that, and a "settings" holder is the wrong place to look for a serializer. I'm switching these call sites to `GsonHolder.getGson().fromJson`/`toJson`. I'm not wrapping each bridge in its own `new Gson()`, so every caller keeps sharing one configured instance.

The same swap has to happen in `PvrTaskBridge`, `StbJsBridge`, `UpnpBridge`, `PowerJsInterface` and `DeviceJsInterface`, including the method-reference forms. I still need to confirm that `GsonHolder`'s Gson has the same configuration as whatever sat behind `SettingsHolder2` (naming policy, null handling, type adapters). If it doesn't, the JSON output changes. A test should pin `windowInit` parsing a sample attribute string, and the window list and something like `GetHLSInfo` producing the same JSON text as before.